In the main hall goods list, once a row has shown grabbed goods, recycling its view for open goods keeps the grabbed icon and grey background. Open goods then look already taken, which misleads drivers. A recycled row should look open again.

Both list adapters, DriverContentAdapter and the one inside Main1Fragment, set ibGrab's image to ic_grab_already and its background to btn_grab_already in the grabbed branch. The open branch only attaches a click listener and never resets either drawable. When the list recycles a convertView that last held grabbed goods, the old grabbed look stays on an open row. The cause is the usual view-holder habit of setting state in only one branch. The fix is to set the image and background in the open branch too, using android.R.drawable.ic_input_add and android.R.drawable.btn_default. I probably need to check that those match the defaults in the row layout, or a fresh row will look different from a recycled one. Both adapters need the same change.

Clickability likely has the same problem: the test asserts the grabbed button is not clickable. Whether setOnClickListener makes the button clickable again still needs a look. The test in MainHallJobsTest should call getView for position 0 while passing the grabbed row's view as convertView. It should then assert that the button shows ic_input_add and that its background matches the background of an open row that was inflated fresh.